The personal campaign screen crashes whenever a campaign's endDateTime does not match the expected "yyyy-MM-dd HH:mm:ss" format. A malformed end date from the backend should not take down the screen; it should be handled like a missing date so the campaign still shows.

In PersonalCampaignFragment, I build a SimpleDateFormat with Locale.JAPAN and call parse on endDateTime, then turn the result into a "yyyy年MM月dd日 HH:mmまで" label through date?.let. The existing comment already says it: a string that doesn't match makes parse throw ParseException rather than return null. Nothing catches that exception, so one bad value from the server crashes the fragment. The date?.let path that handles a null date is there, but a malformed string never reaches it.

The least invasive fix is to wrap the parse in try/catch for ParseException and yield null. The code that follows then handles it exactly like the existing null case. I'll catch only ParseException, not Exception, so other failures stay visible. I'll also import it and update the comment. A test should feed a well-formed value and check the Japanese label, then feed a malformed one and check it gives no crash and matches the null-date result.